Lambdas and suspend bodies across the app return Unit through several unclear aliases, such as basics.Unit.INSTANCE, T3.A_2.a and T3.Unit.a, while the declared type is kotlin.Unit. Every return site should use the one canonical Kotlin Unit singleton so the return type and value agree, and the code is easier to read and type-check.

In CacheFlushEffect, invoke makes a fresh copy through create, runs invokeSuspend, and returns a local typed as kotlin.Unit. That local is filled from basics.Unit.INSTANCE. invokeSuspend also returns basics.Unit.INSTANCE after its try/catch, which hands any Throwable to ExceptionResult.fail. So the value being returned comes from a different name than the declared type. The same pattern shows up in many lambda classes that return T3.A_2.a or T3.Unit.a. Whether these resolve to the real kotlin.Unit singleton is unclear, and that is the problem.

I'm pointing every site at kotlin.Unit.INSTANCE directly. I'm not adding another alias, because that would keep the indirection I'm trying to remove. Behaviour should stay the same. invoke still passes the unit value into invokeSuspend and returns it, ignoring whatever the body returns. The other return sites across the project need the same replacement. After that, a search for the old names, including files not touched yet, should find nothing left. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, and that invokeSuspend does too, including on the path where an exception is caught.